When an image download fails after its ImageView has been rebound to a newer URL, the stale failure still draws the fallback image over the view. That can overwrite the newer image or placeholder. A failure should change the view only if the view is still bound to the failed URL, the same rule success already follows.

In the failure path of ViewImageCallback, I check whether the view is non-null and still bound to this url with tracker.isViewBoundTo. If it is, I unbind it through loader.viewUrlTracker. Either way, the code then goes on to draw the fallback whenever fallbackResId is set and differs from ImageUtils.defaultValue. So when a recycled view has been rebound to a newer URL, an older request's failure still paints the fallback on it. The success path already guards against exactly this, so the failure path should follow the same rule.

The smallest fix is an early return in the not-bound case, placed right after the bound check, so nothing past it touches the view. The caller is notified before this point, so stale failures still get reported. I should update the header comment to match. Returning early also skips the fallback when the view is null, which is probably harmless. A test should rebind a view to a second URL, fail the first download, and assert that the fallback is not drawn and the binding to the second URL stays intact.